The Robolectric test classes each carry their own hand-rolled reflection helpers for reading and writing private and static fields. Examples are get/set in the channel manager test, set/notifier in the game app test, field in the pay rules test, and inline Field juggling in the suspend manager test. They also reach screens and click labels through different helpers. This duplication is noisy, forces `throws Exception` onto setup methods, and drifts between classes. I want the tests to share one consistent way to poke fields and drive screens, with the same behaviour and less boilerplate.

Right now ChannelManagerTest defines two static helpers, get and set, built on java.lang.reflect.Field. get accepts either a Class or an instance. set takes a type, an owner, a field name and a value. start() uses set to null out the static "instance" fields of ChannelManager, SdkState and ExtensionManager. The tests use get to read ExtensionManager's extensionHandlers and the channel's accessToken. For screen handling the class statically imports screen and click from UserActions, and signIn comes from the same place. The other test classes repeat the same pattern with their own variants.

Robolectric already ships ReflectionHelpers, which covers every case these helpers handle. setStaticField and getStaticField cover the singletons. getField and setField cover instances, and they are generic, so the casts go away. Those methods don't declare checked exceptions, which is why setUp in GameAppTest and start in SuspendManagerTest can drop `throws Exception`. So I'll delete the local get/set and the Field import here and call ReflectionHelpers directly. I considered keeping the local helpers and moving them into a shared test utility. That would still be code we own and maintain, and it would duplicate a library we already depend on.

For screens, the testsupport Screens class is becoming the single home for navigation. The shared flow I'm adopting is nextScreen(host) to get the ContainerActivity that was just started, plus click and texts. SuspendManagerTest and GameAppTest are moving to the same helpers. In this file, every screen(host) becomes Screens.nextScreen(host) and every click becomes Screens.click. The static imports of click and screen from UserActions go away, and only signIn stays. Whether UserActions still needs its own screen and click afterwards is something I should check across the project before pruning it.

There are a few edge cases. The old set resolved the field on the exact type it was given. setStaticField(type, name, value) does the same for the three singleton classes. For the generic getField I add an explicit type witness where the result flows into an array initializer or a List<?>. So I write ReflectionHelpers.<List<?>>getField and ReflectionHelpers.<String>getField. Inference would pick the type in those spots too. The exit and logout flows open several screens in a row, and each call to nextScreen has to consume the next started activity in order, just as screen did. I'm relying on Screens.nextScreen to pop the next started activity rather than peek at it. That ordering is what keeps the "继续游戏" and then "退出游戏" sequence correct.

Other files change alongside this one. GameAppTest moves its set and notifier helpers to ReflectionHelpers and uses Screens.next for the splash hand-off. PayRulesTest replaces its field helper with setField and getField. SuspendManagerTest replaces its inline Field code and opens the overlay guide through Screens.nextScreen, with Screens.texts and Screens.click. Screens itself has to provide nextScreen, next, click, texts and resetState, and that needs to be in place first.

No production behaviour changes, so the existing assertions are the spec and should pass unchanged. They are the function codes 257, 258, 1025 and 2082, the event sequences such as "logout 100001" and "login 100002/100002", the toast text, and the single HTExtension handler with channel id "360". If any of them fails, that points to a difference in how the new helpers resolve fields or order screens, not to an SDK regression.